The TV connect screen is laid out by hand and no longer matches the connection cards used elsewhere in the app. When connected it offers "Open remote" and Disconnect rather than the TV's Home key. It shows none of the library's counts. The short-code form sits on its own at the bottom of the list, and the nearby list has no QR key. The screen should show the same state card, nearby-TV list and Reset confirmation as the rest of the app, so users see one consistent flow and the layouts cannot drift apart.

Right now TvConnectScreen builds everything itself. The top item is a Card with a tinted TV icon, the TV's name or "Connect a TV", and a status line that combines status, host and the formatted session token. Below that it shows Retry and Reset while reconnecting, or "Open remote" and Disconnect while connected. A separate item shows either the "Scan TV QR" button or the camera view. After that come a "Nearby VyoraConnect TVs" header with its own refresh button, an empty-list hint, one row per server drawn by the private NearbyTv, and a "Pair with code" section whose text field is tagged tv_connect_code_input. The Reset dialog's confirm button is an inline TextButton that closes the dialog and calls disconnect.

The app already has shared pieces for this in app.media.ui2. ConnectCardContent holds the state card, including the short-code form while not connected and the Home key while connected. DeviceListItem holds the nearby list with refresh, QR, connect and disconnect. ConnectDialogContent kind 2 is the Reset confirmation. I want this screen to call those pieces instead of keeping a second copy. The state card also shows library counts, so the screen now collects viewModel.items. It filters videos and counts movies with VideoClassifier.isMovie, and it passes the movie count and videos.size minus that count. Songs and photos go in as derivedStateOf filters keyed on items. The card also needs the screen width from LocalConfiguration and barState as visibility.

The shared cards take State objects, not plain values, so most collectAsState results stay as states: servers, searching, pairedServer, host, token, status, deviceName. The screen still reads connected and name as values where it needs them, for example to fall back to "TV" for a blank name. code and busy become MutableState<Any?> so their types fit what the cards expect, and I cast them back to Boolean and String for DialogMessageHandler and the scanner. DeviceListItem also takes a localHost state, which I remember as true. Its exact meaning inside the list still needs a look.

The camera view stays on this screen, because the scanner and its pairing call belong here. That item now appears only when the screen is not connected and scanning is on. Without a connection, the card's "Scan TV QR" button takes the place of the old standalone button. The busy guard stays in place, so a second QR read during pairing is ignored and the spinner still shows. The reconnecting flag is still connected && linkState == RECONNECTING, and discovery still starts from the LaunchedEffect when the screen opens without a connection. The old empty-list hint goes away here; I should confirm whether DeviceListItem shows its own.

NearbyTv and the hand-drawn card, header and code form come out, and the imports change to match. The dialog's confirm button becomes ConnectDialogContent(viewModel, showReset, context, 2) invoked with currentComposer. Tests that look for tv_connect_code_input or "Open remote" can no longer find them. They need to pair through the card's code form and check the nearby list instead.

The tests should pin down a few things. A TV on the network appears as "Available - 127.0.0.1" in the list tagged tv_connect_list. An unknown code gives the "No TV found with code ZZZ999" toast. The TV's real code, once accepted, leads to an AUTHORIZED session and the row reading "Connected - 127.0.0.1". A separate test should tap Connect inside tv_connect_list, accept on the TV, then tap Disconnect, and check that the row goes back to Available.